The write helpers in app.core, both the single update/delete counter and the batch insert writer, are built on our own pooled-statement, Statement and BaseDatabase types. Code that runs on Room cannot use them. They should work directly against a Room database and keep the same behaviour.

AbstractSerializer currently extends PooledStatement and takes a BaseDatabase. Its abstract bind receives an app.sqlite.Statement. writeAndCount acquires a statement, binds it, returns executeUpdateDelete, and releases it in every case. AbstractBatchWriter follows the same pattern for inserts. Room's SharedSQLiteStatement already provides the acquire/release pooling and a createQuery hook. The cleanest fix is to extend it, take a RoomDatabase, and bind against SupportSQLiteStatement. Keeping a wrapper around our own types would mean adapting statements at every call. The method bodies can stay as they are. Only the types change.

The batch writer and DatabaseConfiguration have to move to the Room types together with this class. Every subclass's bind signature then breaks, so the callers still need a look. The test should use an in-memory Room database. It should pin down that writeAndCount returns 1 when a row matches and 0 when none does. It should also check that a failing batch keeps the rows inserted before the failure.